The copy-file action class is cluttered in its error paths. Every message built from the resource bundle carries an explicit cast to String on the result of OiActionWinGeneralRes.getString, and several branches create an OiilActionException in a temporary local only to throw it on the next line. This noise makes the many near-identical error blocks harder to read and review, and compilers or IDEs probably flag the casts as redundant. The wanted outcome is a tidier class that behaves exactly as it does now: the same resource keys, messages, return codes and exception types.

The class builds its user-facing messages by passing the result of OiActionWinGeneralRes.getString to OiixInstantiateString.processString, together with arrays of placeholder names such as "%1%" and their values. Each of those calls wraps the getString result in a cast to String. This happens in the description builder for ACTION_COPY_FILE_DESC, in the install path's checks for empty strings, missing files, source and destination permissions, IO failures and copy cancellation, in the deinstall path, and in the remote copy code. Separately, in the FileNotFoundException and FilePermissionException branches, the "_desc" branch before copying to the nodes, and the two catch blocks for OiipgRemoteOpsException and its sibling, the code assigns a new OiilActionException to a local named oae and then throws it.

Neither pattern does anything. The cast is only redundant if getString already returns String. The simplest form of a resource bundle's getString does, but I can't take that for granted for this accessor. It could be a custom wrapper that returns Object. So before touching anything I have to check the declared return type of OiActionWinGeneralRes.getString. If it returns String, dropping the cast changes no bytecode that matters and cannot introduce a new ClassCastException. If it returns Object, the cast has to stay.

The local oae is never read again after it is assigned, and nothing else happens between creating it and throwing it. Throwing the new exception directly gives the same object, the same resKey, message and returnCode, and the same stack trace, because a Java exception captures its trace when it is constructed, not when it is thrown. So I can inline it without changing behaviour.

I considered going further, since the error blocks repeat almost the same shape: build the name and value arrays, look up resKey+"_desc", process the string, throw. A helper that takes a key and the placeholder values would collapse them. But the blocks throw two different exception types, OiilActionException and OiilDeinstallException. Some pull their text from the bundle, and some pull it from be.getErrorMessage() or re.getErrorMessage(). A shared helper would need to cover all of those cases. That widens the change past pure cleanup and makes it riskier to review. I'll keep this change mechanical and leave that consolidation for later, if anyone wants it.

There are a few edge cases to keep in mind. Several of these throws sit inside catch blocks, and inlining them must not disturb the surrounding try structure. In the permission branch, int returnCode = 2 is declared after the message is built and before the throw. It has to stay declared before the throw, which it does. The keys passed to getString must stay byte-for-byte identical, both the literal ones like "EmptyStringException_desc" and "FileNotFoundException_desc" and the concatenated resKey+"_desc" forms, or the lookups would fail at runtime. No other file needs to change, because no signatures move.

On testing, existing tests should pass unchanged. Anything that checks behaviour should assert the exception type, the resource key and the return code for each failure path: a missing source file, an unreadable source, an unwritable destination, an empty argument, and remote copy failures. It should also check that the formatted message still has its placeholders substituted. Confirming that the class compiles cleanly against the real type of getString is the main guard for the cast removal.